A glacial column's support check looks at the wrong block. Whether a column may stay, and whether it is marked as a base, should depend on the block directly beneath it being a full solid cube. Today it does not, so columns on solid ground misbehave.

The column reads `blu`, which is the block beneath it. The stay rule then accepts a normal cube, another column or `Block.ice`, and air fails through the null check. The metadata logic sets 1 when the block below is another column and 3 when it is a normal cube or ice. The trouble is the normal-cube test. It calls `blu.isBlockNormalCube` with the column's own coordinates (par2, par3, par4), so the world is probably queried at the column's position rather than below it. The answer then depends on the column itself, not on the ground it rests on. The fix is to pass par3 - 1 in both places, which matches how `blu` was obtained. Switching to an ID-based or material check would drop the world-aware cube test, so I keep the test and correct only its coordinates.

The ice and same-column branches do not depend on coordinates and stay as they are. So does the null check for air below. Any other callers that query neighbours this way still need a look. A test should place a column on stone and check that it stays with metadata 3. It should also place one on a non-cube block, which should fail the stay rule. Finally, stacking one column on another should give metadata 1.